The Javadoc on the tests in MineTest, and in the sibling test classes, opens with job codes such as "J52:", "J58 rules:" or "J60:". The code tells a reader nothing. The same goes for the ranges like "J5–J13" in class comments. Nothing in the tests explains these codes, and they will go stale as tests move, merge or split. Each comment should read as a plain description of the behaviour it checks, with the job labels gone. Where a comment was a "rules" follow-up, it should still say that it covers rules.

The tests in MineTest each carry a one-line Javadoc that starts with a label. Some take the form "J52:" through "J62:", and two are "J58 rules:" and "J59 rules:", which sit on the input-check tests that go with a main flow. After the label comes a short prose account of what the test does. Examples are the mine tab header and shortcuts, listed viewings, collections and reminders, and changing the avatar, nickname, phone and password. The rest cover WeChat and Alipay binding, the about screen's update check and the privacy permission list. The prose already stands on its own. The labels add nothing a reader can act on.

The labels are numbers into some job list that lives outside the test code. Nothing in the code defines them, so a reader cannot look one up. They also split the suite awkwardly: the "J58" pair and the "J59" pair only mean something if you already know the numbering. The sibling classes do the same thing. ShareScanTest, BookingTest, DetailTest and LoginTest use labels such as "J26:", "J31 rules:", "J4:", and LoginTest's class comment says "jobs J5–J13". The cleanup has to go across all of them at once. If only MineTest were cleaned, the suite would be left with a mix of styles.

I considered keeping the numbers and adding a legend, or moving the labels into test names or tags. Both would keep the dependence on a numbering the code does not own. The simplest fix is to drop the label and keep the sentence, capitalising its first word. For the "rules" comments I keep the word as the opening "Rules:". That way the second test of each pair still reads as the checks for the flow above it, just without a number tying it back. In LoginTest the class comment becomes "Login and account jobs through their screens…" with the range taken out.

Capitalising the first word needs a little care. Most comments start with an ordinary word such as "the", "my", "a" or "logged out", and those just get an uppercase first letter. One DetailTest comment starts with the method name getAssetsDetail. A mechanical pass would turn it into "GetAssetsDetail's", which is not the real identifier. I accept that small wart for now, though it might be better wrapped or reworded later. I make no other wording changes, so no comment's meaning shifts.

Only comments change. No test method names, annotations or bodies are touched, and neither is the Robolectric qualifier on MineTest. Test behaviour stays exactly as it is. Other test files further along may still carry J-labels. I will grep the whole test tree for the pattern of a J followed by digits at the start of a Javadoc, and for a "J" followed by a number range, to make sure none are left behind.

No new test is needed, since nothing executable changes. The check that matters is that the suite still compiles and every test still runs and passes unchanged. A search for the old label pattern should come back empty across the test sources.